When a customer attaches photos to a job request and submits it from the review screen, the job is created with the photo picker's local numbers as its media ids. The photos are never sent to the media service, so the posted job has no real images attached. Submitting should upload the picked photos first and create the job naming the media ids the service returns. If a photo can't be read it should be left out. If the upload is refused, the job should still be posted, just without photos, and not fail.

Right now PellaRoViewModel builds mediaIds by taking mediaItems and reading each item's id. Those ids are whatever the picker assigned, like 1 and 2. The ImageObjects only hold a local content or file URI and were never uploaded. So the backend receives ids that don't refer to anything it stores. The review screen shows "1 photos", but the job ends up with nothing usable.

The fix goes at the same point in the submit path. When mediaItems is non-empty, I parse each imageUri into a Uri and pass the list to uploadMediaUseCase.mediaRepository.fetchMedia with MediaSource.JOB. I then map the returned media ids into the job request. Reusing the repository the use case already holds avoids new wiring in the constructor. The upload result needs care: on failure I log it through ErrorLogger and fall back to null media ids rather than failing the submit. A broken media service shouldn't cost the customer their job description. Empty or missing mediaItems should skip the upload entirely and keep the current null. I'm assuming fetchMedia skips a URI it can't open instead of failing the whole batch. That needs a look, because the unreadable-photo case depends on it.

For the view model tests I'll build photos as real files in the Robolectric cache dir and use Uri.fromFile, since that is how the picker leaves them. For the second photo I delete the file so it can't be read. A small helper submits the loaded state and returns the jobId from the single NavigateToJobSentToTrades event. The tests also rely on the fake server being able to report a job's stored photos and refuse media uploads. Those hooks, jobPhotos and mediaRefused, need adding to the test backend if they aren't there.

The tests should pin three things. First, with one readable and one missing photo, the job has exactly one stored photo. Its url points at media-service images, and its id is a server id longer than two characters, not the picker's number. Second, with uploads refused, the job is still posted with its description and has an empty photo list. Third, in the post-a-job funnel UI test, pressing PellaRoSubmit leaves the review screen. The newest job in the JobsRepository feed then carries the description and one photo.